Several screen tests each build their own logged-in server user by hand, and the copies have already drifted. The travel-release test sets a head image and a mobile number, while the detail-page test does neither. Every test should create and log in a user the same way, so that a test's login matches what a real login leaves in the account.

In this test, login(name) currently locks the test server's Db and builds a Db.User with a new id, the given name, a default head URL and a "139…" mobile number taken from nanoTime. It adds the user to db.users, sets the Account token from db.tokenFor, and then outside the lock fills mUID, mNickName and mUserBindMobile before storeAll. The detail-page test has a slimmer copy with no head URL, no mobile and no bound mobile on the account. That drift is the problem. Fixing each copy in place would keep inviting it, so I'm splitting the work into two shared helpers on ScreenTest: newUser(name) and loginAs(context, u). Both tests call them.

This test still records the user in its own users list so it can clean up afterwards. The helpers need to keep this test's head URL and bound mobile, and probably have to take the db lock. A test should check that the logged-in Account's UID, nickname and token match the server user.